Plan images on the preconceive attendees plan screen, loaded in three places in `PreconceiveAttendeesPlanActivity`, are requested with the memory cache switched off. Each time the screen or its sections reload, the same image is decoded again from disk or the network, and the progress bar shows again for an image the user has just seen. The images should come back instantly when they are still in memory. They should also be cropped to fill their view in the same way every time. Several other activities load images the same way and should behave the same.

In this activity, each of the three image loads builds a `RequestBuilder<Drawable>` through `Glide.get(...).getRequestManagerRetriever().get(this)`. Each loads `image`, applies `RequestOptions.skipMemoryCacheOf(true)` and `DiskCacheStrategy.ALL`, and attaches a `RequestListener` whose `onResourceReady` and `onLoadFailed` both hide `progressBar` and return false. So disk caching is on, but every request skips Glide's memory cache. Even when the image was decoded moments ago, Glide has to go back to disk or the network and decode it again, and the spinner shows each time. Nothing here needs fresh pixels on every load. The disk cache already serves stored copies, so turning off the memory cache only costs speed.

My plan is to drop `skipMemoryCacheOf(true)` and apply `RequestOptions.centerCropTransform()` in its place. This makes the crop an explicit part of the request instead of depending on whatever Glide infers from the target view. Because the transformation is part of the cache key, the memory cache will hold the cropped result, and repeated loads of the same URL into views of the same size can be served straight from memory. The disk strategy stays as `DiskCacheStrategy.ALL`, so the source and the transformed result are both kept on disk. I am keeping the crop in a separate `apply` call next to the disk options. Merging them into one `RequestOptions` would also work, but keeping them apart leaves each request in the same shape as before and keeps the change easy to read.

I am also cleaning up the listener signatures. They currently spell out `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException` in full. I will import those three types and use the short names. Before doing that I need to check that nothing else in the file imports or declares a class called `Target`, `DataSource` or `GlideException`. A clash would make the short names ambiguous or point at the wrong type. The listener bodies themselves stay as they are.

On edge cases: with the memory cache enabled, `onResourceReady` can fire synchronously during `into(...)`, with a `MEMORY_CACHE` data source. The progress bar must still end up hidden, so whatever shows it has to run before the load starts, which is probably already the case. Enabling the memory cache also means that if the server replaces an image behind the same URL, the old copy can show for the rest of the session. The disk cache already allowed that across sessions, so this is not a new risk. The explicit center crop also overrides any other `scaleType` those `ImageView`s set in their layouts, so I should check that each target really expects a cropped fill.

The same pattern appears in `PackageSevenSpecialActivity`, `AppTourActivity`, `ExplainerJoinRecordedDeepLinkActivity`, `KundliProcessActivity` and probably other activities. I will change all of them the same way, including the same imports and shorter signatures, so image behaviour stays consistent across the app.

For testing, I want a check that loading the same image twice makes the second load report a memory-cache data source. Both the success and failure paths should leave the progress bar hidden, including when the result arrives synchronously. The loaded drawable should also match a center-cropped version of the source for the view's size.